After saving in the browser window, the panels still treat edits as measured against the values from before the save. Fields can stay flagged as changed, or a later edit can be judged against stale data. After a successful save, every panel should treat the just-saved values as the new unmodified baseline.

Today, after a save, the loop over tbp.getPanels() only calls setIsModified(false) on each TIEPanel. That clears the panel-level flag. It does not reset the per-component modified state, and it does not reset the value that the focus listener captured when the current control gained focus. Later change detection probably compares against the pre-save values. I also want to use an early continue for non-TIEPanel entries so the body reads more clearly.

For each TIEPanel I call setComponentsModified(p) so its components take their current values as the baseline. The control that has focus during a save never gets a fresh focus-gained event, so I synthesize one: when both p.fl and p.focusComponent are non-null, I call p.fl.focusGained with a new FOCUS_GAINED FocusEvent on that component. Going through the listener reuses its own capture logic instead of copying the field access. A test should cover two things after a save: editing the focused field flags it as modified, and leaving it unchanged does not.